On a first start there is no sites file yet, but the app still reports that loading sites failed. It then asks whether to recover the latest backup or reset the bookmarks. A new user should get the default bookmarks straight away, with no confusing recovery dialog.

When loading bookmarks throws, the handler logs the error. If this is still the current instance and the app is not headless, it shows a Yes/No confirm dialog offering to recover the latest backup or reset. On a first start the sites file doesn't exist, so the load probably throws a FileNotFoundException. That is treated the same as a corrupt file, and the user gets prompted about a backup that can't exist yet. I'll skip the prompt when the exception is a FileNotFoundException and fall through to the same reset path that headless mode already takes. I'm keying on the exception type rather than checking the file on disk up front, because it keeps the decision in the one place that already handles load failures.

The tests that dismiss the first-start dialog need updating. The SiteManager first-start test no longer answers "No". The options dialog test setup drops its step that sets NO_OPTION on the JOptionPane. The first-start test should still confirm that the default set is written with the UTF-8 XML header and that the tree shows Quick History and Sites.